The callers of our `trying` wrapper name their lambdas `onTry` and `onCatch`. These names read as event callbacks rather than as the guarded block and its fallback. Callers across the push command handlers should pass the guarded work and the error fallback under clearer parameter names. Behaviour must stay exactly the same.

In PushDeleteUserPhotos, each user photo goes through `trying(this::class.java, ..., true, onTry = {...}, onCatch = {...})`. The try lambda deletes the employee photo by pin and adds a SUCCESS PushResponse. The catch lambda adds a MEMORY_ERROR response for the same cmdId, and the loop carries on. The problem is only in the naming. `onTry`/`onCatch` suggest hooks that fire on events, but what they really hold is the body to run and the fallback to run if it fails. I am renaming them to `block` and `except`. I keep these as named arguments and do not switch to positional lambdas, because two lambdas with nothing to tell them apart at the call site would be easy to swap by mistake.

The rename has to land at the same time in the `trying` declaration and in every caller. That includes PushQueryAttendancePhotos, PushDeleteWorkcodes and probably other push handlers too. Any caller I miss will fail to compile, so I will search for every `onTry`/`onCatch` use. Nothing else changes: the class argument, the message, the boolean flag, the response codes and the response order all stay as they are. The existing tests should keep passing. They should pin down that a successful delete yields SUCCESS, that a failure yields MEMORY_ERROR and the loop continues, and that responses come back in input order.